Cancel-all can leave a batch hanging. If I press it between tasks, or after the last task's process has exited but before its finish has been delivered, nothing reports that the batch ended. The wake lock and worker stay held and listeners never get the all-finished callback. A task that just succeeded should still show up as SUCCESS in the finished list and as the previous task when the current one changes. I also suspect the worker can stall against the main thread while waiting for UI events. Finally, the last attempt at a unique output name seems to be thrown away.

When all tasks are cancelled, the service removes the pending tasks, dispatches their removal, and then calls cancelCurrentTask. It relies on that call to eventually produce MESSAGE_ALL_FINISHED. That only happens when a task is actually RUNNING. If currentTask is null, or its status has moved past RUNNING because the process exited and the finish is still queued, cancelCurrentTask schedules nothing. The batch end never comes, and the wake lock and worker are never released. The fix is to check right there for currentTask being null or not RUNNING. In that case I call cleanupFfmpeg and post MESSAGE_ALL_FINISHED myself before cancelCurrentTask. I need this on both cancel-all paths. I'd rather not make cancelCurrentTask smarter, because it has the running-process case to handle and the caller knows it has just emptied the queue. I should still check that a duplicate MESSAGE_ALL_FINISHED can't arrive when the status flips while a process is exiting.

The worker's MESSAGE_START handler spins on eventHandler.hasMessages for the remove, progress, current-changed and task-finished messages, and it does this while holding lock. If a main-thread handler for one of those messages needs lock, neither side can make progress. I'll move the spin before synchronized(lock). The cancelled check stays inside the lock, so cancel-all still stops the next start.

On success, the snapshot copy with successStatus is sent to listeners but never added to finishedTasks. The all-finished list then probably lacks the successful task, and the "done" argument of onCurrentChanged probably doesn't carry it either. I'll add the copy to finishedTasks there. I still need to confirm that no other path adds it, so it isn't counted twice.

The output-path loop sets uri to null when tries is at or below zero. That throws away the path found on the final attempt. Changing the check to tries < 0 keeps it. I need to verify that the decrement order really lets tries go negative when every attempt fails.

Tests should cover three things. First, with two tasks, the second onCurrentChanged should receive "a.mp4" with SUCCESS as the previous task. Second, a single task should reach SUCCESS while the main looper isn't run, so its finish stays queued; cancel-all then has to still end the batch with no error, the task should be SUCCESS in the finished list, and the output file should be non-empty. Third, a teardown should destroy the service between tests.